FileChooserFunction, the bound reference to AccountListActivity.showFileChooserDialog, is declared against a parameterized Function1 with a typed invoke. This does not fit how the callers and the other bound references in the account-list code use it, so the code does not build. It should compile and still route the file list to the activity.

Today FileChooserFunction extends FunctionReferenceImpl and implements Function1 with the type arguments List of FileMetadata and Unit. Its invoke takes that list and returns Unit. The sibling references DialogItemClickFunction and DeleteDatabaseStateFunction follow the same pattern and are moving to the raw Function1 with invoke(Object) returning Object. The activity is also being annotated to suppress unchecked casts where it passes such references as typed Kotlin lambdas. I am aligning this class with those siblings rather than adding generics to FunctionReferenceImpl. The raw form matches how the other bound references are being written, and the typed view is handled at the Kotlin call sites.

The new invoke casts its argument to the list type and then keeps the existing body unchanged. The progress bar is still hidden before any check, so a null or empty list behaves as before. The body probably still ends by returning Unit.INSTANCE, which satisfies the Object return type, but I need to confirm that. The cast is unchecked, so a wrong element type would only fail later. A test should pin down that invoking with an empty list hides the progress bar and shows no chooser.